In the in-app web view, the "opened" event is meant to fire once, when the outermost page load finishes. When the page being opened goes through a server redirect, this does not work. The event should fire once for the whole load, redirects included.

The activity's WebViewClient uses pendingLoads to count nested loads. onPageStarted raises it to at least 1, and the open event goes out when the outermost load finishes. A server redirect reaches the client through shouldOverrideUrlLoading, but it is not a new navigation. It continues the same load and does not get a finish callback of its own. If it goes through the same path as a real navigation, the counting probably drifts and the open event is sent late or not at all. How the counter is raised elsewhere still needs a look to be sure.

I'll override the WebResourceRequest variant of shouldOverrideUrlLoading. When request.isRedirect() is true, it returns false, so the WebView keeps loading and the redirect is not counted. All other requests fall through to super, so normal navigations behave as before. isRedirect only exists from API N, so the check sits behind a Build.VERSION.SDK_INT guard. On older devices redirects are handled as they are now.

A test should load a URL that redirects and check that the open event fires exactly once. It should also check that a plain link navigation still counts as before.